The Binder stubs for the TYID service and its callback use raw magic numbers in their transaction handling. One is the interface-descriptor transaction code, 1598968902. The other is the flag value 1 passed when a returned Bundle is written to the reply parcel. Readers have to rely on comments to know what these numbers mean. The numbers should be replaced with the named Android framework constants so the dispatch code explains itself. Behaviour must stay exactly the same.

In ITYIDServiceStub's onTransact, the descriptor query is handled under the bare case label 1598968902. The comment above it calls it the interface transaction. When a non-null Bundle is returned, it is written with writeToParcel(parcel1, 1), and the comment explains that flag 1 marks a return value. Both literals are the values of framework constants. IBinder.INTERFACE_TRANSACTION is the descriptor query code, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the flag. Because the class extends Binder, which implements IBinder, INTERFACE_TRANSACTION can be used unqualified in the case label. PARCELABLE_WRITE_RETURN_VALUE needs an import of android.os.Parcelable.

Both constants are compile-time ints, so they stay legal as switch labels and the bytecode does not change. The same magic number shows up in TYIDCallbackStub's descriptor case, and I'll swap it there as well so the stubs stay consistent. Any other stubs that use these literals probably deserve a look too. The wire format stays identical. A test should send INTERFACE_TRANSACTION to each stub and check that the reply is the expected descriptor string. It should also check that a returned Bundle still reads back after the int 1 presence marker.